When the side bar view or the content view is set on a SideBarActivity after the pager already exists, the ViewPager keeps showing the old pages. The new view should appear at once, so activities can set or swap their side bar and content whenever they need to.

Right now, setting the side bar stores sideBarView on pagerAdapter, and setting the content inflates a layout into pagerAdapter.contentView with a null parent. Both then call viewPager.setCurrentItem( 1, false ) so the content stays in front. Nothing tells the ViewPager that the adapter's data has changed. A ViewPager only asks its adapter for pages again after notifyDataSetChanged, so the new views probably never get attached. Selecting the same page without animation does not rebuild anything.

The fix is to call pagerAdapter.notifyDataSetChanged() right after each field is set and before setCurrentItem. For the old view to really be replaced, the adapter's getItemPosition probably has to return POSITION_NONE or handle changed views some other way, so I still need to look at that. A Robolectric test should set both views and check that the pager shows them, with page 1 still current. The StartGuide test now uses a fixed screen size, so its output should stay the same from run to run.